The service layer names its parameters inconsistently. Cart methods take a `String userId`, and several interfaces call the same argument `memberId`, yet each one is really the login token passed to `checkToken`. Some interface parameter names and Javadoc also describe arguments that the implementations do not use. Parameters should be named for what they hold, and the docs should match, so callers pass the right value.

In the cart implementation, `getCartDetail`, `addProductToCart` and `reduceProductToCart` each take a string called `userId`. Its first use is in `checkToken`, and it is never used again. The member id comes from the returned `Member` through `member.getId()`. So the string is a token, not a user or member id. The `CartService` interface says the same thing in a different way: it names it `memberId` and says operations are "keyed by memberId". Anyone reading either file would think they should pass an id. Since Java does not match parameter names between an interface and its implementation, this mismatch draws no compiler complaint.

I'll rename the parameter to `token` in all three cart methods. I'll also align the interface, including `count` in place of `productNumber`, and fix its comments. The same cleanup applies to the other service interfaces whose parameter names or Javadoc do not match what their implementations take. These renames change no signatures or behaviour, so callers still compile as they are. A test is probably not needed beyond the existing ones. If one is added, it should check that a valid token still resolves the member's cart and that an invalid token still gives the failure response.